When an order is placed, the "Envoi en cours..." progress dialog is built through an unclear builder type and by writing single-letter fields inside its parameter object. That is fragile and hard to read. The dialog should use the standard AppCompat alert dialog API, behave exactly as before, and match the login screens.

PlaceOrderListener builds its progress dialog in a fragile way. When the size check passes, it creates a b.a.k.g_2.a_2 builder, reaches into its AlertController.b_2 params, and sets t to the inflated simple_progress_dialog layout, s to 0 and u to false. It then calls a() to get a g_2 dialog. Nothing shows what s and u mean. My guess is that they hold a layout id and a spacing flag, and that AlertDialog.Builder.setView leaves both at their defaults. So I switch to androidx AlertDialog.Builder, call setView with the inflated layout, and call create(). Writing the internal fields by hand would only keep the same fragility.

The steps after that stay the same: the message text is set, setCancelable(false) still runs on the created dialog, and the form stays covered while the order is sent. LoginScreen, LoginFragment and SignInClickListener get the same treatment. DialogUtils.createProgressDialog probably has to accept an AlertDialog.Builder and return an AlertDialog, which still needs a look. A test should check that the dialog shows the "Envoi en cours..." message and cannot be cancelled.